The Fourier update algorithm does not work. Calling calculate() on it only reports EXC_FCST_OTHERALGO_UNAVAIL, and all of its getters return null or zero. Callers need it to take a Fourier model they already have and bring it up to date with the last numPerSmooth history periods, which came after the model was made. With the parameter's smoothSw on, the constant should follow the errors, moving by smoothConstant times each error. The algorithm should then return the updated coefficients, a fitted history, a forecast and statistics. Without this, models cannot be refreshed from recent data without refitting them.

Right now FourierUpdateAlgorithmJNI extends the plain ForecastAlgorithm, with a raw id of 11 and ForecastParameterIF as its parameter type. Its fit() fails with EXC_FCST_OTHERALGO_UNAVAIL, and every interface method is an empty stub: setCoefficient, setCausalFactorValue, the history and mask setters, and the getters that return null or 0. Nothing stores the coefficients or the history, so nothing can be computed. LinRegForecastAlgorithm already handles coefficients, history, fitted history, statistics and param(). The general-forecast class is moving onto that base as well. So I will extend LinRegForecastAlgorithm, construct it with ForecastAlgorithmConstants.FOURIER_UPDATE_ALGO, and drop all the stubs. What the class itself needs to add is numPerSmooth, with its setter, and the updated coefficients.

The model: the first update period, at index origin = n − numPerSmooth, sits at seasonal phase 0 of the model's forecast. Walking through the update periods in order, I predict each one from the current coefficients using LinRegAlgorithm.generateStatisticalForecast. I ask for i+1 periods from phase 0 and take the last value, so the prediction always reflects the constant as it stands at that step. If smoothSw is nonzero, the constant (coefficient 0) then moves by smoothConstant times (history − prediction). The fitted history over the update periods holds these step-by-step predictions. The periods before origin are filled from the unchanged model at phase (period − origin % period) % period, so they end exactly at phase 0. The forecast starts at phase numPerSmooth with the parameter's trend factor, since it follows on from the last update period.

I will not mutate the caller's coefficient objects in place. I copy each one into a new LinRegCoefficient, keeping name, coef, t statistic, p value, included and force, and I update the copies. getFourierCoefficient returns the updated copies once fit() has run, and the given array before that. This keeps the input model intact if the same coefficients are reused, or if calculate() is called again.

Edge cases. If numPerSmooth is negative or larger than the history length, the call fails with EXC_FCST_BAD_HOLDOUT_PERIODS and carries the value. If numPerSmooth is 0, the whole fitted history comes from the model and the forecast starts at phase 0. If numPerSmooth equals n, origin is 0 and the "before" part is empty. When smoothSw is off, the coefficients stay equal to the input, but the fitted history still shows the model's predictions. Missing coefficients should be caught by checkCoefficients() before anything else; I should confirm which error it raises.

Elsewhere, setModelStatistics in the base class reads fourierCoef and mlrCoef directly. For this algorithm the statistics, especially level, trend and the count of included terms, have to describe the updated model. So setModelStatistics and numModelTerms must take the coefficient arrays as arguments, and every existing caller needs to pass fourierCoef and mlrCoef explicitly. I will also record numPerSmooth on the statistics as a short. The logging path for this algorithm id should probably be checked so that the forecast ends up in the log.

A test should pin down a level shift. Take a constant of 100 with one seasonal term, period 4, a history of eight periods whose last four sit 20 higher, numPerSmooth of 4 and smoothConstant of 0.5. The constant should step 100, 110, 115, 117.5 and end at 118.75. The fitted history should follow those step predictions, and the forecast should continue from phase 4 with 118.75 as its constant. The test should also check that the statistics report numPerSmooth as 4, that the log records the forecast, that a numPerSmooth beyond the history length gives EXC_FCST_BAD_HOLDOUT_PERIODS, and that a call without coefficients fails.